The injection factories, EventHtmlTableRenderer_Factory among them, are written against an unclear `unnamed` package with `Provider3` and `ProviderFactory` types. They should be typed against Dagger's own internal provider and factory types, like the rest of the generated wiring. Then the factories plug straight into Dagger's graph and nobody has to look up what those odd names mean.

EventHtmlTableRenderer_Factory holds two providers, one for MatrixHtmlPluginConfigure and one for Context. Each get() builds a fresh EventHtmlTableRenderer from them, and the configuration comes from whatever the shared provider hands out. The class implements `ProviderFactory`, and its fields, private constructor and static `create` all take `Provider3`, all imported from `unnamed`. What those types are is unclear, and they don't line up with `dagger.internal.Provider` and `dagger.internal.Factory`, which the component code expects. The fix is a type swap only: import the Dagger types, implement `Factory`, and retype both fields plus the constructor and `create` parameters as `Provider<...>`. The construction logic and the shared-configuration behaviour should stay the same.

The same swap is needed across the sibling factories: EventHtmlRenderer_Factory with its three providers, ColorProvider_Factory, WifiDetector_Factory, HardwareInfo_Factory, AppNameProvider_Factory, DrawableProvider_Factory and TemporaryFileCreator_Factory in the SDK. Otherwise a component that passes Dagger providers into `create` won't compile. I could add an adapter between the two provider types, but that keeps the unclear types alive, so direct retyping is cleaner. This class implements `Factory` raw while some siblings use `Factory<ColorProvider>`. I'll keep the raw form here so this change only swaps the types, though it is worth a look later.

Callers of `create` probably need checking so they pass Dagger providers. A test should confirm that two get() calls yield distinct renderers, that both draw on the same configure provider, and that the graph compiles.